The import aliases in StickerHelper make the file hard to read. ViewModel is imported as q0_2, ClassReference as e_2, IconSticker as DrawableSticker, and ResolvableApiException as ResolvableStatusException. Anyone reading a signature like create(modelClass: Class<T>) with T bounded by q0_2, or an `is DrawableSticker` check, has to go back to the import block to learn what type is meant. The misleading names also suggest types that may not exist. The file should refer to every type by its real name and behave exactly as it does now.

At present the file imports four types under aliases. androidx.lifecycle.ViewModel is q0_2, kotlin.jvm.internal.ClassReference is e_2, app.sticker2.IconSticker is DrawableSticker, and com.google.android.gms.common.api.ResolvableApiException is ResolvableStatusException. The code then uses only the aliases. They appear in the type bounds of both generic create overloads, in the signature of create(classReference, extras), in the handling-sticker check inside the touch/move path, and in getException, which builds a ResolvableStatusException when status.resolution is non-null and a StatusException otherwise. None of these aliases adds anything. Two of them are opaque (q0_2, e_2), and two describe the type wrongly: the sticker is an IconSticker, and the exception is the Play Services ResolvableApiException.

The fix is to drop every `as` clause and write the real simple names wherever the aliases are used. I considered keeping aliases and just choosing clearer ones. But nothing in the file clashes with these simple names: StatusException comes from app.task and is a different name from ResolvableApiException, and IconSticker sits alongside FixedSizeSticker and StickerView without conflict. Plain imports are therefore the least surprising choice. Aliases are type-level only, so the compiled signatures and the runtime behaviour stay identical.

Every use has to change with the imports or the file will not compile. That covers the ViewModel bound on create(modelClass) and on create(modelClass, extras), and the return type of create(classReference, extras), which now takes a ClassReference. It also covers the `is` check and the cast to IconSticker, where the iconType 10/11 early return must stay exactly as it is, and the ResolvableApiException constructor in getException. I also need to look for any other reference to q0_2, e_2, DrawableSticker or ResolvableStatusException in this file. The aliases are file-local, so other files cannot depend on them. One thing to keep in mind: the name ViewModel must not shadow some other ViewModel symbol that the file already uses. I should check that nothing else in the file relies on an unqualified ViewModel meaning something different.

There is no behaviour to test beyond what already exists. A successful compile is the main check. If tests are added, they should confirm three things. getException still returns a ResolvableApiException when the status has a resolution and a StatusException when it does not. create with mode 6 still yields a FragmentStateModel. An IconSticker with iconType 10 or 11 still ignores the move.